Two problems in the document object manager. First, the cached "last update" throttle for a folder document object is keyed only by the object id. A request for the same object with a different rule code or different document property filters is therefore treated as recently fetched, and it gets skipped or served stale. Second, latitude and longitude are sent to the server only when they are positive. Locations in the southern or western hemisphere lose their coordinates on both set and create. Both should behave correctly for any parameters and any location.

Right now the throttle method builds its SharedPreferences name as FILENAME_GET plus pFolderDocumentObjectId. It reads "LastUpdateTime" from that and compares it with the current date. Because pRuleCode and pXlDocumentPropertyValues play no part in the key, calls that differ only in those arguments share one timestamp. I plan to build an identifier that appends the rule code when XlString.isNullOrEmpty says it is present. It then appends each property's code and value, separated by underscores, and a null list is skipped. The values can contain arbitrary characters, and this name becomes a preferences file name, so I replace anything outside letters, digits, dot and hyphen with an underscore. Another option is hashing the parameters, but a readable sanitized name keeps the key easy to debug. The order of the property list affects the key. That probably means a reordered list gets its own cache entry, which costs a refetch but is not wrong.

Elsewhere, FILENAME_GET plus folderDocumentObjectId is also the local file name used with XlHelper.fileExist and readFromFile. For consistency I run it through the same sanitizing step. If the id contains characters that get replaced, files written earlier under the raw name stop matching. I still need to check where that file is written, because the writer has to use the same sanitized name or reads will always miss.

For the location bug, the set and create request builders use `locationLatitude > 0` and `locationLongitude > 0`, which drops every negative coordinate. I change both checks to `!= 0`, so zero still means "unset" as it does today, and negatives go through. A genuine zero coordinate is still skipped, same as before.

Tests should cover these points. Two calls with the same id but different rule codes or property values must not throttle each other. Special characters in the values must give a valid key. Negative latitude and longitude must reach both the set and create requests.